In the fazenda list screen, whenever the list is refreshed, for example after the store reloads its entities, any search text the user has typed is ignored. The full unfiltered list comes back while the query still sits in the search box. The list should keep showing only the matches for the current query after a refresh, so that what is displayed agrees with what the search box says.

Right now updateUI swaps in the store's entities through adapter.updateElementos and then calls applyFilter with no argument. That recomputes the empty-state visibility, but with no query, so the filter is reset. The SearchView is only a local in onCreateOptionsMenu, which means updateUI has no way to read what the user typed. The simplest fix is to keep the SearchView in a field and pass its current query to applyFilter. I uppercase it with Locale.getDefault(), the same way typed queries are uppercased, because fazenda names are stored in capitals. I prefer this to caching the last query string in a listener, since reading the view directly can't drift out of step with what is on screen.

updateUI can run before the options menu has been inflated, so the field may still be null. In that case I pass null, which probably acts like the no-query path, but I still need to confirm that applyFilter accepts a null query. A test should check that refreshing with text in the box keeps only the matching items and shows the right empty state, and that a refresh before the menu exists still shows everything.